On the profile info screen, when saving changes fails because of an exception, the user sees nothing. The same happens when loading the benefits (welfare) settings fails. Also, a response that breaks partway through can leave the benefit checkboxes half updated. Failures should be reported to the user. Checkbox state should change only when the full set of values loads successfully.

In the update callback, a non-success response already shows "修改失败", but the catch block is empty. A malformed or unexpected response therefore fails silently. The benefits loader has the same empty catch. It also writes each `data.getBoolean(...)` result straight into `isChecks` one at a time. If, say, "Junket" is missing, the first three entries are already overwritten and the rest keep their old values. The array is left mixed and no longer matches either state.

I'll show "修改失败" in the update catch so both failure paths look the same to the user. In the loader I'll fill a fresh array sized to `isChecks.length` and assign it to `isChecks` only after all eight reads succeed. The catch will show "福利信息加载失败". I'm not clearing or resetting `isChecks` on failure, so the previous values stay. A non-success `success` value in the loader still shows no toast; I'll leave that as it is. Since the field gets reassigned, I should check whether any adapter or dialog holds its own reference to the old array. A test should feed a response missing one key and confirm that `isChecks` is unchanged and the toast appears.